The binding class for the "mine" fragment is hard to read and review. It uses the bare numbers 8 and 0 for view visibility, with a comment explaining what they mean. Its local names are inconsistent: viewModelCode, viewModelUserInfoData_isVip, dirtyFlags6. A LiveData is cast to a raw type. I want this class, like the other binding classes being tidied alongside it, to use clear names that follow the data path, and named visibility values instead of numbers. How the screen behaves for VIP and non-VIP users must not change, and neither must the texts shown for missing data.

Right now executeBindings masks the dirty flags with 7 into a local called dirtyFlags6. When that mask is non-zero, it re-fetches the view model's getUserInfoData LiveData, re-registers it in slot 0 and reads account, code, money, is_vip and dao from the value. A null value leaves the texts null and treats the user as non-VIP. A null Money gives a score of 0, so tvTimmerCoin shows "0". VIP state then picks visibility. For a non-VIP user, vipViewsVisibility is 8 and nonVipViewsVisibility keeps its initial 0. For a VIP user, the non-VIP views get 8 instead. The comment has to spell out that 8 means GONE and 0 means VISIBLE, and that need for a comment is the real problem.

The local names also hide where each value comes from. viewModelCode and viewModelDao are really fields of viewModelUserInfoData's value. viewModelUserInfoData_isVip mixes two naming styles. dirtyFlags6 says nothing about what the mask covers. In onFieldChange, the object is cast to a raw MutableLiveData, while the handler's parameter is declared MutableLiveData<UserInfo> and named mutableLiveData. So the types look mismatched even though they line up at runtime.

I'll rename things along the data path: viewModelUserInfoDataValueAccount, viewModelUserInfoDataValueCode, viewModelUserInfoDataValueDao, viewModelUserInfoDataValueIsVip, and viewModelUserInfoDataValueMoneyScoreTotal for the score. The mask becomes userInfoDirtyFlags. The handler parameter becomes ViewModelUserInfoData, and the cast in onFieldChange becomes MutableLiveData<UserInfo>. That cast is unchecked, but the raw cast was no safer, and the generic form says what slot 0 actually holds. For visibility I'll use View.GONE and View.VISIBLE directly. That covers the initial value of nonVipViewsVisibility, both branches for vipViewsVisibility, and the default in the else branch. With named constants, the comment only needs to state the rule, not translate numbers. The other binding classes in this cleanup get the same kind of treatment: parameters in the AddPartner handlers named after their field, and lower-camel vm locals in the Withdrawal and TransUser listeners. I could also fold the inner if on the mask into the outer one, since the outer branch already tests the same condition. But that would change the structure and not just the names, so I'm leaving it alone here.

View is now referenced by name, so I need to check that android.view.View is imported in this file. Other parts of the class, such as fields or rebind code, may depend on the old local names. They should all be method-local, but I'll confirm that every use in the view-update block switches to the new names: tvRecommendCode, tvTimmerEndDay and tvUserPhone. Any missed rename would be caught at compile time.

Behavior has to stay the same. View.GONE and View.VISIBLE are the same 8 and 0 the code uses now, so the visibility values don't change. The null paths don't change either: a null model, a null LiveData or an unset value still gives null texts and non-VIP visibility, and null money still gives "0". The dirty-flag bits ORed in for each VIP state aren't touched. The else branch defaults are still never applied, because the view-update block tests the same mask.

A test should cover four cases. For a non-VIP user, textView4's neighbours with VIP visibility (tvUserLevel, tvUserLevelIcon) should be GONE and tvBestService and tvTimmerEndDay VISIBLE, and a VIP user should get the reverse. A user with null Money should show "0" in tvTimmerCoin. A null view model should leave tvUserPhone, tvRecommendCode and tvTimmerEndDay empty. Finally, posting a new UserInfo to the LiveData should still trigger a rebind through the renamed handler.